Notifying device listeners of a discovered or lost device can break while it is in progress. A failing listener is removed from the listener set during notification, which disturbs the loop walking that same set. Also, while notifications are dispatched, no listener can be added or removed. Notification should reach every registered listener reliably, and registration should not be blocked by it.

Right now the notification code holds the lock on `listeners` for the whole loop and calls `executeTask` with an `HttpDeviceNotifier` for each `DeviceListenerInfo`, retrying up to 5 times. The comment I'm adding reflects my understanding that a failing listener gets taken out of the set while notifications run. If that removal happens while the loop is still walking the set, the iteration can fail. On top of that, every add or remove waits on the lock until all listeners have been handed off. If `executeTask` runs anything synchronously, the loop is only as fast as the slowest listener. I still need to check how it behaves.

My plan is to take a snapshot into an `ArrayList` while holding the lock, release the lock, and then iterate over the snapshot. I prefer this to switching the field to a concurrent set because it keeps the existing synchronized add and remove paths as they are. The trade-off: a listener removed after the snapshot may still get one notification, and one added after it misses this event. Both seem acceptable. A test should pin down that a listener failing during notification neither aborts delivery to the others nor throws, and that registration proceeds while a slow listener is being notified.